Several screens — the equipment sheet, the info, task and request screens, the route history, and the task signing flow — call into the shared Navigator under names that do not exist there. The material, work, client-selection, object-selection and route navigations are expected under different names than the ones Navigator offers, and there is no single way to leave the signing screen once a task is signed. These screens cannot be built or used until Navigator answers to those names. Signing should finish by opening the task list in place of the signing screen.

Navigator already does the work these callers need. openMaterialActivity, openJobActivity, openClientForSelection (in an Activity form and a Fragment form), openObjectForSelection and openMapsRoute each build and start the right screen. Elsewhere in the project, callers probably refer to them as openMaterial, openWork, openClientSelection, openClientSelectionFromFragment, openObjectSelection and openRoute. The cheapest fix that keeps behaviour identical is to add thin delegating functions under the names the callers use. Each one forwards its arguments unchanged and keeps the same defaults, such as a null predefinedFields or whereClause. Renaming the existing functions would break whatever already calls them by the old names, so I am adding aliases and renaming nothing.

The one new behaviour is openNextScreen(activity). After signing, the task's card has nothing left to do, so I call openMain to show the task list and then finish the signing activity so that Back does not return to it. Ordering matters here: the next screen starts before finish runs. I still need to check that openMain suits an activity-started flow and does not already clear the back stack some other way.

Client selection needs two functions because one caller holds a Fragment and another holds an Activity. That way the result returns to the right place, under request code 603 or whatever the underlying functions use. Tests should confirm that each alias launches the same intent as the function it delegates to, with the same extras. They should also confirm that openNextScreen starts the main screen and finishes the given activity.